The wristband settings screen reads most of its cached device state by raw string key: last update time, battery level, LED and vibration settings, sleep settings, serial number and firmware version. Other values on the same screen already use the shared preference key definitions. This mix makes typos easy to miss and makes it hard to find every reader of a given key. All cached reads on this screen should go through the shared key definitions, and the values shown and compared must stay exactly as they are today.

The fragment loads its cached state in two places. One is the block that fills the screen from the cache, which reads sixteen values. The other is the dirty check near the vibration settings, which reloads `device_led`, `device_vibration`, `information_zone` and the notification booleans before it compares them. In both places some reads already pass `PreferencesKey.INFORMATION_ZONE`, `PreferencesKey.DEVICE_MAIL` and similar. Others still pass string literals such as "device_led", "battery_level", "sleep_start_time" or "device_firmware_version". `last_update` is the odd one: it comes from `PermanentPreferencesUtils`, not from `PreferencesUtils`, and it also uses a literal.

The trouble with literals is not a bug today but a risk. A misspelled key compiles cleanly and quietly returns a default. It also means a search for usages of a key constant misses these readers. So every literal read here should become its `PreferencesKey` counterpart: LAST_UPDATE, BATTERY_LEVEL, DEVICE_LED, DEVICE_VIBRATION, SLEEP_SETTING_ENABLE, SLEEP_START_TIME, SLEEP_END_TIME, DEVICE_SERIAL_NO and DEVICE_FIRMWARE_VERSION. Nothing else in the project is meant to change, so these constants probably already exist in `PreferencesKey`. I still need to confirm that each one is declared there and that its value is exactly the literal it replaces. If even one differs, for example a different case or prefix, the screen would read an empty entry and show defaults or "--.--" for data that is actually cached.

I am deliberately not changing the getter methods, the storage class, or the order of reads. `last_update` stays on `PermanentPreferencesUtils` and only its key argument changes. The getter types stay the same: `getInt` for battery, `getString` for the LED, vibration and sleep values, and `getLong` or `getBoolean` where those are already used. Turning this into a typed accessor layer or moving reads into a helper would be a larger refactor than the inconsistency calls for. The column alignment padding in the dirty-check block can stay as it is; it is harmless.

Writers matter as much as readers. Wherever these keys are saved, probably in the BLE sync or settings-save paths, a writer may still use its own literal. That is fine as long as the strings match. It is worth a look, though, so that a later rename of a constant does not silently split readers from writers.

A test should seed preferences under the existing raw key strings and then check that the fragment's loading path picks up the same battery level, LED and vibration values, sleep settings, serial number, firmware version and last-update value as before. In the dirty check, unchanged cached LED and vibration values must still compare equal. A simple assertion that each constant's value equals the old literal would pin the compatibility down directly.